The level tile builder uses placeholder names that say nothing. The constructor parameter is called `i` even though it is stored as `index`. The tile's layout params are called `params0`. Neighbouring view code has the same habit. Readers have to trace each variable to learn what it holds. The names should say what each value is, and behaviour must stay exactly as it is.

`LevelTileBuilder` takes a `LevelLoader` and an int named `i`, and stores that int straight into the `index` field. In `run()` it builds one set of margin params for `loader.grid.tileContainer`. It then builds a second `RelativeLayout.LayoutParams` called `params0`, sized `tileSize` wide by `tileSize + tileSize / 2` tall and centred in its parent, and applies it to the new `PhotoBubbleView` at `levelButtons[index]`. Nothing is broken. The trouble is that `params0` sits right next to `params` and reads like a numbered sibling, when it is really the tile button's own params.

I'll rename the parameter to `index`, matching the field, and assign it through `this.index`. I'll rename `params0` to `tileParams`. Both names are local to this class, so no callers change. The constructor signature keeps the same types, so anything that constructs the builder is unaffected. The same cleanup goes into the other view classes with generic names: `barParams`, `zooOneParams`, `centerParams`, `packComplete`, and the `firstFetch` spelling fix. No new test is needed. The existing build and UI behaviour should stay identical, so compiling and checking that the tiles still lay out the same is enough.